The next-track selection in WoodenFishHelper depends on two small utility holders, one for an index range and one for a shared random source. These only add indirection. Selection should rely on the standard Kotlin library, with the same shuffle and sequential behaviour, so the helper has fewer project-specific dependencies.

Right now the candidate indices come from RandomUtils.intRange(0, r.playMusicList.size). That list is filtered to drop r.playIndex and any tracks that are not allowed when vipUnlocked is false, and the function returns early if nothing is left. In mode 1 the next index is picked with indices.random(DiceRandomHolder.random). Otherwise playIndex is incremented and wraps around. Kotlin's `0 until size` gives the same candidates, as long as intRange's upper bound is exclusive. I still need to confirm that, because an inclusive bound would have allowed an out-of-range index. The default Random object can replace the holder unless something seeds or swaps DiceRandomHolder.random for tests, which I should also check.

The filtering, the early return and the sequential branch do not change. Afterward I should see whether RandomUtils and DiceRandomHolder have other callers before deleting them. Tests should check that shuffle never returns the current index or a locked track, that it always returns a valid index, and that an empty candidate list leaves playIndex unchanged.